In the AEM render service, the print-PDF path and the post-processing helper use misleading variable names. In `renderPrintPdf`, the list that holds the non-interactive handlers is called `interactiveDocHandlers`, and a comment has to warn readers that the name is wrong. In `invokeHandlerPostProcess`, the parameter holding the rendered PDF bytes is called `xmlData`, which needs a similar comment. Rename these so they say what they hold, and trim the comments that only existed to explain the bad names. Behaviour must not change. The goal is code that is easier to read and maintain without tripping over these names.

`renderPrintPdf` goes through `renderHandlers` and keeps only those whose `getHandlerType()` equals `DocumentRenderHandler.NONINTERACTIVE_DOCUMENT_HANDLER`. It then passes that list to `invokeHandlerPreProcess` and, once the output service has produced the PDF, to `invokeHandlerPostProcess`. The list is still called `interactiveDocHandlers`, probably copied from the interactive render path, and the method comment has to explain that "the list holds the non-interactive handlers despite its name." `invokeHandlerPostProcess` has a similar problem: its second parameter is `xmlData`, yet callers pass the PDF bytes, and its comment says so. Each handler's `postProcessDocument` result replaces the running value unless it is null.

A comment that apologises for a name is a sign the name should change. I'll rename the local list to `printDocHandlers`, which fits the method name and the output it produces. I'll rename the post-process parameter to `pdfData`. Then I'll drop the parts of the two comments that only excused the old names. I'll keep the useful notes: the in-memory handoff to the output service, that only non-interactive handlers run here, and that handlers are chained in list order with null keeping the previous bytes.

The local variable `processedPDF` inside the loop already fits, so it stays. The filter condition, the list order, the null-fallback rule and the return value all stay as they are. Both renames are private: one is a local variable, the other is a parameter of a private method. No callers or interfaces change. I still need to check that every use inside each method is updated, including both calls to the helpers in `renderPrintPdf` and the final `return` in the post-process helper. Other render methods in this class probably have their own handler lists, and I'll leave them alone.

Since the change is pure renaming, no new test is strictly needed. Any existing test for the print path should still pass. If I add one, it should pin down two things: only non-interactive handlers receive pre- and post-process calls in `renderPrintPdf`, and a handler returning null from `postProcessDocument` leaves the PDF bytes from the previous step untouched.